Several small bugs in our Utils helpers need fixing. Dismissed loader dialogs stay referenced after being hidden. Large statistics numbers shrink to the wrong size, because a dimension resource is applied as if it were in SP. Each network ping leaves its process behind. The matched-devices comparison can report two lists as equal when they hold different shower IDs of the same count. Fix each helper so it behaves as its name promises.

The dialog dismissal helper walks loaderDialogList and dismisses each dialog, but the list keeps every entry afterwards. Later calls then touch stale dialogs, and the references are held longer than needed, so I clear the list once the loop finishes. In the number formatting helper, getDimension already returns a pixel value scaled for the screen. Passing it to setTextSize with COMPLEX_UNIT_SP scales it a second time, which makes the "small" text larger than intended. I switch both branches to COMPLEX_UNIT_PX and keep the dimension resources as they are, rather than converting the value back to SP.

In executePing, the Process from runtime.exec is never destroyed, even on the success path. I hoist it into a nullable var outside the try block and destroy it in a finally. That covers the early return as well as the InterruptedException and IOException paths, and exec failing still leaves it null.

The device comparison first checks that the sizes match. It then compares only the pairs whose showerId matches, so a tempDevice with no counterpart is silently skipped. For each tempDevice I set equal to false when no entry in mMatchedDevices shares its showerId, and leave the existing field comparisons alone. Tests should cover two equal-sized lists with one different showerId returning false, identical lists returning true, and an availability mismatch still returning false.